The navigation controller is typed everywhere as an opaque `N2.G_2`, and back-stack entries as `N2.k`. Calls like `G_2.p(...)` and `G_2.n(..., null, 6)` hide what they do. Code that navigates should use the real navigation library types and calls, so readers and tooling can follow them.

In NewFriendsEffect, the field misleadingly named `repository` and the `navController` constructor parameter are typed as `N2.G_2`. The same unclear type is threaded through PendingActionEffect, LogoutRoute, NavRoutes, CacheScreenLambda, UiActionDispatcher and the composer helpers. Because of that, call sites read as static calls. `G_2.p(controller)` is probably a back-stack pop. `G_2.n(controller, route, null, 6)` is probably a navigate with default options, where the 6 looks like a defaults mask. I want to replace the type with `androidx.navigation.NavHostController`, and `N2.k` with `NavBackStackEntry`. Those calls then become `popBackStack()` and `navigate(route)`.

In this file only the import, the field and the constructor signature change. I'll keep the field name `repository` so anything that reads it still compiles. Every constructor caller has to pass the new type, and I still need to check the remaining files for stray `G_2` references. A test should confirm that PendingActionEffect still pops once and then sets `state` to `PlayerEvent.Messages.ordinal()`. It should also confirm that the chat route is pushed before the call route.